Several static fields in the Screen4 form class have names that mislead about what they hold. The alignment constant sits next to a vertical-centre one but reads as if it were generic. The symbol passed as a method name to `callComponentMethod` is named like a type. The argument-type list for the placement-id interstitial call drops the "placement id" part. The font size constant is named generically although only Label1 uses it. Screen5 has the same alignment naming. I want these fields renamed to say what they are, so the paired REPL and deferred setter lists can be checked at a glance. Runtime behaviour must stay exactly the same.

Screen4 declares its symbols and constants as static final fields, sets them in the static initialiser, and reads them in `run()` and in the numbered `lambda` methods. Four names do not fit their use. `alignCenter` holds `IntNum.make(3)` and is only ever passed with `alignHorizontalProp`. The arrangement lambdas also pass `alignVerticalCenter` with `alignVerticalProp`, so a plain "center" name leaves open which axis it belongs to. `graphicDesignType` holds the symbol "Graphic_Design", and its only use is as the method argument of `runtime.callComponentMethod` on `graphicDesign1Name`, so "Type" is wrong. `loadInterstitialAdArgTypes` is passed next to `loadInterstitialAdWithPlacementIdMethod`, and its name hides that pairing. `fontSizeValue` is the 30 applied only to Label1 in lambda14 and lambda15.

None of this is a runtime fault. The cost falls on whoever edits the file. The setter lists are duplicated on purpose: the REPL branch of `run()` mirrors `lambda5`, and the component lambdas come in identical pairs (8/9, 14/15, 20/21, 22/23, 36/37). The comments already require these copies to stay identical. Comparing them, or adding a vertical alignment setter next to a horizontal one, is easier when each constant names its axis and owner.

I will rename the fields only: `alignHorizontalCenter`, `graphicDesignMethod`, `loadInterstitialAdWithPlacementIdArgTypes` and `label1FontSize`. The values stay as they are: the IntNum values 3 and 30, the "Graphic_Design" symbol string, and the `PairWithPosition` contents with their path and position numbers. The runtime resolves properties and methods by the symbol's text, not by the Java field name, so the string contents must not change.

I considered and rejected two other approaches. One is to move the shared numeric constants into a common holder used by every screen. The other is to drop the duplicated lambda bodies. Each screen class is self-contained, and the REPL and deferred paths are deliberately separate, so either approach would change structure and risk behaviour for a cosmetic gain. Renaming in place keeps the initialisation order and every call site's shape.

Every read of each field has to change in the same step, or the class will not compile. For the alignment constant that means the REPL branch in `run()`, `lambda5`, and each arrangement lambda pair. For the font size it means lambda14 and lambda15. The ternary that calls `loadInterstitialAdWithPlacementIdMethod` when the stored "FacebookIns" flag matches must take the renamed arg-type list. Screen5 has the same `alignCenter` field with the same value 3, used in its `run()` REPL branch, `lambda3`, and lambda6/lambda7, so I will rename it there too for consistency. Other screens probably carry the same name and are worth a look, but each class owns its own static fields, so leaving them would not break anything.

A test should confirm that both classes compile. It should also confirm that, after static initialisation, the renamed fields hold exactly what the old ones held: 3 for horizontal centre in both screens, 30 for Label1's font size, and the "Graphic_Design" symbol. Finally, it should confirm that the property setters applied to Screen4, Screen5, Label1 and the arrangements are identical on the REPL and deferred paths before and after the rename.